The subscriber classes in the radio player detail screen are hard to read. Their constructor parameters, callback arguments and locals carry flattened lowercase names such as radioplayerdetailactivity, i, s, getaddprogramcomment and programcommentlistbyalbumid1, plus numbered duplicates like simpledateformat1 and date1. None of these say what the value is. I would like these names replaced with clear camelCase names that match the fields they fill or the role they play, so the comment-posting callback and its siblings can be maintained. Behaviour must not change at all: same toasts, same list updates, same visibility logic.

The comment-posting subscriber takes three constructor arguments: the activity, an int and a String. It copies them into the final fields activity, commentType and comment. The parameters are called radioplayerdetailactivity, i and s, so a reader has to match them against the field assignments to learn what they are. onNext receives getaddprogramcomment, and on return code 1 it builds a ProgramCommentListByAlbumId and inserts it at index 0 of mAdapter. It builds it one way when commentType is 1 and another way otherwise. Each branch declares its own formatter, date, customer response and comment object. The else branch suffixes these with "1", which suggests they would otherwise clash, but they don't.

The fix is a rename only. I'll name the constructor parameters after the fields they feed, activity, commentType and comment, and assign them with this. to avoid shadowing. I considered picking parameter names that differ from the fields, such as a prefix, to avoid this.-qualification. I rejected that because the this.x = x form is the conventional Java idiom, and it keeps the name the same from call site to field. The onNext argument becomes getAddProgramComment. Inside the branches I'll use formatter, curDate, getCustomerResp and newComment.

The main hazard is shadowing. Once the constructor parameter is named comment, any unqualified comment inside the constructor means the parameter, not the field. Since every assignment is this-qualified, that is fine. In onNext there is no local named comment, so the setComment(comment) calls still read the field, and the posted text is unchanged. Giving both branches identical local names is legal because each sits in its own block scope. I also have to make sure newComment is not confused with the field comment. The new name keeps them visibly distinct, which was part of choosing it.

The same treatment applies to the sibling subscribers, and they carry the same shadowing risk. The comment-list loader, event-info loader, comment-delete, like-status and shake-status subscribers get constructor parameters named activity with this.activity assignments. Their onNext arguments become camelCase names or resp. The delete subscriber also initialises its comment field from activity.programCommentListByAlbumId. After the rename, activity there resolves to the parameter, which is the same object it read before, so that is still correct. In the like-status subscriber the parameters eventInfo, likeStatus and position shadow fields, so every assignment needs this. there too. The shake-status subscriber already uses this.eventId, so only activity changes. Other files in the package probably follow the same pattern and still need a look.

I won't touch anything with behaviour attached while I'm here. That covers the trailing space in the "yyyy-MM-dd HH:mm:ss " pattern, the magic visibility ints, the count parsing and the thresholds. Mixing a behaviour change into a rename would make both harder to review.

A test should pin down that the observable behaviour is identical. Constructing the comment subscriber with commentType 1 and a successful response should prepend an item with comment_type "1", the posted text, and empty to_nickname and to_comment. Any other commentType should produce comment_type "2", a to_nickname of "@" plus the replied-to nickname plus ":", and replystring "回复". For the siblings, a test should check that fields receive the constructor arguments rather than staying null. That is exactly what a missed this. would cause, because an unqualified parameter assigned to itself compiles fine for non-final fields, though here the final fields would fail compilation.